The filter sheet's click and value-change callbacks are typed with two project-specific handler interfaces, ValueChangeHandler and ClickHandler, instead of Kotlin's standard function types. Callers therefore need casts and adapters. Every callback, including the province/city chips' onChange, should accept plain Kotlin lambdas so the pieces interoperate directly.

ProvinceCityChips stores its onChange as a ValueChangeHandler and takes one in its constructor. Sibling classes do the same: FilterValueHandler implements ValueChangeHandler, and AllModelsClick and ModelClick implement ClickHandler. Composables such as ToggleChip, RangeFilter and SellerContactSection and the option-group renderer, along with brandPicker, consume these interfaces. ToggleChip already builds a Function0 internally, and SellerContactSection chooses between onReveal and a Function0 click, so the code mixes the custom handler types with Kotlin's Function0 and Function1. That mix is the friction. Wrapping at each boundary would only add more glue. Replacing the custom types with Function1 for one-argument handlers and Function0 for clicks removes the mismatch.

In this file I retype the onChange field and the constructor parameter to Function1 and import kotlin.jvm.functions.Function1. Every handler class, every composable signature and every cast, such as the one in searchBox or showCheckableOption, has to move together. The old interfaces probably become unused, and I still need to check for remaining references. A test should confirm that selecting a city still invokes onChange with the updated filters.